The list rendering code in ListRenderer still builds its top-bar dismiss callbacks and its keyed section content through catch-all lambda classes that switch on a kind byte. The name SectionContentLambda is being taken over for the slots of entity list rows, so ListRenderer must stop depending on its old five-argument kind-2 form. The bar and the keyed sections should look and behave exactly as they do today.

Today both SpacerBox call sites remember an onDismiss thunk built as ActionHandler(bound2, ...), with kind 10 at one site and kind 9 at the other. The keyed section goes through KeyedContent.render: it casts the remembered value to ValueCallback and wraps a SectionContentLambda built from trailingLayout, id, modifier and this, with kind 2. SectionContentLambda is becoming a class of its own for the entity row's leading slot and menu curation button. It takes a view model, a row model and a PlaybackSectionState, so the old kind-2 constructor call here will no longer fit. I move the keyed section onto ComposeLambdaBlock with the same captures and kind, and render it through KeyedElementContent. That entry point takes a Function1, so I still need to check that the remembered value really implements Function1 before I change the cast.

For the dismiss thunks I use one dedicated class, BarShadowColor, at both sites instead of keeping two ActionHandler kinds. This is only correct if kinds 9 and 10 did the same thing with bound2, so I need to compare those two branches first. The remember logic stays as it is: the thunk is rebuilt only when changedInstance(bound2) is true or the slot is empty. The 0x180 flag for the lambda slot also stays. A test should check three things: dismissing from either bar variant has the same effect as before, a keyed section renders the same trailing content for a given id, and recomposing with the same bound2 keeps the remembered thunk.